In the permission checks of Policy_Clarification, the flags that hold whether each permission is missing are named permission1, permission2 and permission3. The numbering does not match across the API-level branches: permission1 means write storage in one branch, read media images in another and camera in the third. That makes the conditions hard to read and easy to get wrong next to the request arrays and the grantResults order. The same checks in other activities and helpers have the same trouble. The flags should say which permission they cover and that true means denied, and they should read the same everywhere. Behaviour must not change.

The click handler in Policy_Clarification has three branches keyed on Build.VERSION.SDK_INT. At S and below it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and if any one is missing it requests all three with code 31. At TIRAMISU and above it checks CAMERA and READ_MEDIA_IMAGES and requests them. The remaining branch, the level between, checks CAMERA and READ_EXTERNAL_STORAGE and requests them with code 32. Each check stores a boolean that is true when checkSelfPermission returns something other than PERMISSION_GRANTED.

The problem is only the names. permission1, permission2 and permission3 are numbered neither by declaration order nor by meaning, and the numbers point to different permissions in each branch. In the TIRAMISU branch permission2 is declared first and holds CAMERA, while permission1 holds READ_MEDIA_IMAGES. "permission" also hides the inverted sense, because true means not granted. Nearby comments stress the order of grantResults, so a reader who matches these flags against the request arrays has to keep that mapping in their head. That is how an index or branch gets mixed up later.

I will name each flag after its permission and its denied state: writeStorageDenied, readStorageDenied, cameraDenied and readMediaImagesDenied. I thought about going further, for example building the permission array once per branch and looping over it, or pulling the check into a shared helper. But that changes the structure of code whose request order and request codes matter for the result handling. A pure rename keeps each branch's logic exactly as it is and is easy to verify. I keep the order of the terms in each if condition the same too. In the TIRAMISU branch it stays readMediaImagesDenied || cameraDenied, even though the array lists camera first. The OR makes the order irrelevant to the result, and keeping it avoids a change that only looks like one.

To keep the wording the same across the project, I will apply the same names to the matching checks elsewhere. DownloadedImageActivity uses CAMERA_PERMISSION, PERMISSION_WRITE_EXTERNAL_STORAGE and similar names in constant style. The shared permission helper uses back, front, camera and camera1, where back and front are misleading names for the write and read storage flags. Each becomes the same *Denied name. In the helper the TIRAMISU and API 32 conditions still call checkSelfPermission inline for the media and read-storage checks, and I leave those inline calls as they are. Other files in the set probably need the same treatment, so I will search for these old names before I finish.

Edge cases are few. Each rename must stay inside its own branch's scope, so the reused names cameraDenied and readStorageDenied cannot clash across the if/else blocks. In DownloadedImageActivity, cameraDenied is declared once in the outer else and read in both inner branches, so that shared use has to survive the rename. Nothing reads these locals outside their blocks.

Because behaviour should not change, a test should pin down the request for each API level. With camera denied and the storage permissions granted, the S-and-below path should still request write, read and camera in that order with code 31. The TIRAMISU path should request camera then media images. The API 32 path should request camera then read storage with code 32. When everything is granted, no request should be made. A clean compile is the main check that no reference was missed.